Grouping gift card transactions by calendar day converts epoch-millisecond timestamps to a local date inline with a hand-written Instant/zone chain. The app probably has a shared way to turn epoch millis into a zoned date-time. The grouping code should use that shared conversion so day boundaries and time zones stay consistent across the app. The leftover unused import should also go.

In GiftCardTransactionsViewModel, each transaction's day key comes from it.timestamp. The code builds it through java.time.Instant.ofEpochMilli, then atZone(ZoneId.systemDefault()), then toLocalDate().toEpochDay(). A null timestamp maps to a null day, which goes into the no-timestamp group with giftcard_date_no_timestamp. Duplicating the millis-to-zone logic here means this screen could disagree with the rest of the app about which zone decides a day. I'll call the existing fromEpochMillis helper and keep the ?.let, so the null path is unchanged. I still need to confirm the helper uses the system default zone and returns something with toLocalDate(), and that its import resolves. ZoneId is probably still used elsewhere in the file, so I keep that import. TimeUnit appears unused, so I drop that import.

A test should check that timestamps just before and just after local midnight fall into different day groups, and that a null timestamp still lands in the no-timestamp group.